The finish screen opens an input stream on the temporary image URI to show the photo, but it never closes that stream. Each visit to the screen leaks a file handle. The screen should close the stream once the bitmap is decoded, and a failed read should still only be printed. Separately, sharing should hand a content URI to the target app unchanged instead of reducing it to a path.

In FinishActivity the "imageTemporal" extra is parsed into imageFileName. The stream from getContentResolver().openInputStream is passed straight into BitmapFactory.decodeStream and never closed. The catch only covers FileNotFoundException. I'll open the stream in a try-with-resources so it closes after decoding. Closing can throw IOException, so the catch widens to IOException, which also covers FileNotFoundException. The imports change from FileNotFoundException to IOException and InputStream. Behaviour otherwise stays the same: a null decode still leaves the viewer empty, and any failure is only printed.

In sendImageToLine the log call uses imageFileName.toString(). I'll rely on string concatenation instead, so a null URI logs "null" rather than throwing before the share. The share itself still uses imageFileNameUri. In ShareUtils, share currently takes path.getPath(), which strips the scheme from a content URI. I'll pass a content URI through as its full string. getUriFromFile should also return a string starting with "content:" as a parsed URI. A test should share a FileProvider content URI to a named app such as Telegram. It should check that EXTRA_STREAM equals the original URI and that the bytes still read back through the content resolver.